The key listener keeps reading HomeActivity.defaultIndex into a local in two branches and never uses it. This is dead code that suggests a dependency on HomeActivity state that does not exist. It should go, and key handling should behave exactly as it does now.

Two branches of ConfirmKeyListener declare a local defaultIndex from HomeActivity.defaultIndex and never touch it. One is kind 0, which brings the keyboard back up on the search field. The other is the dialog-dismiss branch. The confirm-key checks depend only on event.action and keyCode, and the dialog branch accepts only DPAD_CENTER (23) and ENTER (66). Nothing reads the local. The only possible effect of the read is a side effect of touching HomeActivity statically, probably class initialization, and I see no reason any of this code relies on that.

I am dropping the two declarations rather than wiring the value into the logic, because nothing in the branches needs an index. The same stray read appears in FocusChangeListener and in the HomePositionTask and HomeActionTask cases, so I am clearing those as well for consistency. A test should confirm that only ACTION_DOWN confirm keys act, that key-up is not consumed, and that NUMPAD_ENTER still does not dismiss the dialog.